The picked fake caller is reachable under several duplicate names: callerPhoto, voicePath and audio on AppConstants, plus name, image and video on FakeAdapter. The call screens and the test read different aliases of the same values. Each value should be read under one name only, so the screens cannot drift apart.

Right now AppConstants keeps callerName, callerImage, callerVoice and video as the real fields. callerPhoto, voicePath and audio are getters that just return callerImage or callerVoice. FakeAdapter's companion re-exposes the same fields as name, image and video. In this voice call activity the avatar and the answered-call photo both load AppConstants.callerPhoto. Its voice URL already reads callerVoice. Because every alias forwards to the same backing var, behaviour does not change. The cost is that anyone reading the screens has to work out that these names mean one thing.

I'll drop the aliases and the companion instead of keeping them as deprecated forwarders, so that no caller can slip back onto them. Here both Picasso loads switch to callerImage. The video and voice screens, the FB voice screen's comment and local variable, and the test's assertions move to the canonical names too. Any other reader of the removed names probably still needs a check, or the build fails. The test should pin that tapping a row sets callerName, callerImage, video and callerVoice.